The helper readers have misleading names. `PointReader.readPoint` returns a `Cell`, and `BodyPartLineReader.readItem` returns a `UnitItem` (a worn item), not a body-part line. Every call site and comment should name these readers after what they actually decode, so the reply-parsing code reads truthfully.

In `MapObjectReader`, the attacker's and target's positions come from `PointReader.readPoint`, which reads two shorts and builds a `Cell`. Each reward comes from `BodyPartLineReader.readItem`, which builds a `UnitItem` from an int id and several shorts. Neither class name matches its return type, and "body part line" tells a reader nothing. So I'm renaming the classes to `CellReader.readCell` and `UnitItemReader.readItem`. That keeps the existing static-helper pattern rather than moving the parsing onto `Cell` or `UnitItem` themselves, so the change stays a pure rename with the byte layout untouched.

Because the classes are renamed, every caller has to change with them. That includes `UnitStatsReader`, `ClanMemberReader`, `AttackSideReader`, `MapLoader`, `OptionalReader`, `PlayerItemsScreen`, `PlayerProfilePanel`, and the test in `NetCodecTest`. Comments that mention the old name, in `UnitItem` and `DealEntryReader`, need updating too. I should probably grep for any leftover references as well. The existing codec test, which decodes (-5, 300) as a `Cell`, should keep passing with the new name, which confirms the read order is unchanged.